The profile screen has several rough edges. Saving shows no progress indicator while the update runs. The progress dialog is only hidden, never dismissed. Sign-out completion can be missed if the screen stops first. Turning off the save button from one field's listener ignores pending edits in other fields. All of these should behave predictably.

Today onSaveClick builds the request and calls updateProfile without opening progressDialog. Both callbacks then call progressDialog.hide(). A hidden dialog stays attached to the activity's window, so if the activity goes away it can probably leak that window. Using dismiss() in both onResponse and onFailure releases it. I'm making the same swap in the other screens that use this pattern, so the behaviour stays consistent. Opening the dialog in onSaveClick right before updateProfile means the indicator covers the whole call.

signOutGoogle registers its completion listener with the activity as scope. An activity-scoped listener is probably dropped when the activity stops, so onLogoutComplete may never run. Registering without the activity lets it fire regardless. Whether onLogoutComplete copes with running after the screen is gone still needs a look.

In the field listener branch that disables and hides saveButton, I'll call updateSaveButtonState afterwards so edits in other fields can re-enable it. A test should check that reverting one field while another is still changed leaves save available. It should also check that the dialog appears on save and is dismissed on both success and failure.